The photo model screen's view model is obtained by calling a method named `a` on `ViewModelProvider`. That call no longer matches the lifecycle library's public API, so the view model cannot be created. It should be fetched through the provider's standard `get` method so the screen builds and runs again.

Inside ModelPictureFragment, the lazy ViewModelInitializer builds a ViewModelProvider scoped to the fragment and asks it for a PhotoModelViewModel. It does this by calling `a(PhotoModelViewModel.class)`. The name `a` is unclear, and it is probably not part of the provider's public surface, which exposes `get(Class)`. Against the real library, `a` most likely won't resolve, so the fragment cannot obtain its view model. The fix is to call `get(PhotoModelViewModel.class)`. It takes the same argument and returns the same ViewModel type, so the null check and the cast to PhotoModelViewModel can stay as they are.

I'm leaving the provider construction and the owner (the fragment itself) alone, so scoping does not change. Other fragments probably use the same `.a(...)` pattern and still need a look. A test should confirm that invoking the initializer twice on one fragment returns the same PhotoModelViewModel instance, which shows the provider still caches it per owner.